The rubies bar reads the coin balance through an explicit getter call, UserSession.getCoins().getAmount(). The coins type now exposes the amount as a Kotlin property. The bar's labels should read it in idiomatic property style and still show the same balance text as before.

The bar sets its label text in two places, once inside the plus-button variant and once in the plain label, and both call UserSession.getCoins().getAmount().toString(). Other files in this change probably turn the coins holder's amount into a Kotlin property. If so, the explicit getAmount() call either stops compiling or is just noise, depending on whether it remains a Java-style getter. I'll switch both call sites to .amount. I won't add a local helper or cache the value, because the comment notes the amount is read at build time and the label only changes when the bar is rebuilt. I want that behaviour left exactly as it is.

Nothing else in this function needs to change: the font scale, fill-parent setting and click handler stay the same. Other callers of getAmount() across the project still need a look. A test should check that the label shows the current coin amount as a plain number when the bar is built, in both the withPlusButton true and false cases.